The clock widget's test checks only that the seconds tick is scheduled as an exact alarm and that the drawn time reads as hh:mm:ss. It says nothing about the screen being off, where a tick every second should neither wake the device nor redraw. The next tick should still be re-armed as a plain alarm so the clock resumes when the screen comes back. The test also does not check that setting the clock by hand redraws the widget at once, as a time-zone change does. Without these checks, a battery drain or a stale widget could go unnoticed.

The test currently takes the next scheduled alarm and checks that its window is `ShadowAlarmManager.WINDOW_EXACT`. It then reads the drawn text of the Date widget for the seconds pattern. Later, a local `redraw` helper saves new calendar settings, always sends `Intent.ACTION_TIMEZONE_CHANGED`, idles the main looper and returns a copy of the widget bitmap. I want to pin the tick's power behaviour. With the screen on, the alarm should be `AlarmManager.RTC_WAKEUP`. With it off, a tick should draw nothing and re-arm with plain `AlarmManager.RTC`. The comment will point to `WidgetTickAlarm.refreshWidgets` as where that choice probably lives.

To make "draws nothing" observable, I change the clock's palette to `ColorScheme.Ink` before the tick. Any redraw would then change pixel (1, 1), so I assert it still holds `ColorScheme.Paper.cardColor`. I use the shadow `PowerManager`'s `setIsInteractive(false)` to turn the screen off, and I set it back to true afterwards so the later checks run with the screen on. Before the tick I cancel the pending alarm. Otherwise `nextScheduledAlarm` could still return the old wake-up alarm and hide a missing re-arm. The tick itself goes through the existing `sendTick` on the alarm's operation.

For the manual clock change, I give `redraw` an `action` parameter that defaults to the time-zone intent, so the existing calls stay as they are. One more call sends `Intent.ACTION_TIME_CHANGED`, which the comment ties to the tick receiver, with `Background.None`. Pixel (1, 1) should then read 0, fully transparent. That proves the redraw happened at once and used the new settings. The check needs a setting whose effect on that pixel is unambiguous, and a removed background gives exactly that.